The comments on the criteria helpers say a null value is logged and the criterion quietly dropped, leaving a looser query. Callers actually get a RuntimeException. These comments, and the matching ones across the other generated criteria and key classes, should describe the real behaviour so nobody relies on silent dropping.

In this criteria class, the javadoc on the single-value addCriterion says a null value is logged and the criterion dropped, so the caller carries on with a looser condition. The two-bound overload says a null bound drops the whole range, and andCompanyIn says a null list is dropped. As I understand the null branch that starts with the value == null check, it rejects the call with a RuntimeException that reaches the caller, and I should confirm that before rewording. The comments describe the opposite, and a reader could build queries expecting nulls to be skipped. I am only rewording: "dropped" becomes "rejected", and property now names the field in the exception message instead of a log line.

The parts that stay true stay as they are. An empty list is still not null and is added as it is. For between, no half-open condition is added instead. The same wording fix has to go through every sibling GeneratedCriteria class and every Key-based constructor whose comment still promises skipping. A test should check that a null value, a null bound or a null list throws, and that an empty list is still added.